Views sized with the status-bar height adjustment grow taller, but their content does not move down. The extra space ends up as end (right-side) padding, so content sits under the status bar. The added height should push content down from the top, so it stays visible below a translucent status bar.

Right now `adjustHeightForStatusBar` adds `QMUIStatusBarHelper.getStatusBarHeight` to the old height and then calls `setPaddingRelative` with that amount in the third slot. That slot is end padding. The view gets taller, but the content keeps its position at the top, under the status bar, and loses horizontal room on the end side. The doc comment even states this end-padding behaviour as if it were intended, which is wrong for a status-bar inset. The fix is to move the amount into the top slot of `setPaddingRelative` and update the comment to say top padding.

The call still overwrites any existing padding with zeros on the other sides. I'm keeping that as it is, because callers probably rely on it, but it's worth a look. The null-view early return stays unchanged. A test should check that after the call the height equals oldHeight plus the status bar height, `paddingTop` equals the status bar height, and start, end and bottom padding are zero.